The constructor of PairEdgeImpl takes its LayoutEngine as a parameter named "context". Elsewhere in the layout code the engine goes by other names, and some locals use underscore-style names. Readers trip over this. I want consistent, descriptive names throughout, with no change in behaviour.

PairEdgeImpl's constructor receives a LayoutEngine as "context". It uses it only to look up the source and target NodeState wrappers once, through getNodeState on the edge's endpoints. The name "context" suggests some broader environment object, when it is simply the layout engine. Renaming the parameter to "engine" makes the two lookups read plainly. This is a pure rename of a parameter, so no callers are affected. The default weight of 50 and the lookup order stay as they are.

The same cleanup runs through the cluster setup step. There the NodeState local "node_particle" becomes "nodeState", and the underscore-prefixed bounds and radius accumulators get camelCase names. I'll keep these renames purely mechanical and avoid touching arithmetic or loop conditions. Existing layout tests should pass unchanged, and nothing new needs pinning down beyond compilation and identical layout output.